Every SimpleHttpSessionCallback override in the app names its parameters differently: type/params/errorType/message here, requestId/oRet/sMsg or messageID/errinfo elsewhere. Some of these names are misleading. Callbacks should use one consistent set of names that says what each argument actually carries.

In FileDetailActivity, the anonymous SimpleHttpSessionCallback passed for MSG_USERS_PROFILE declares onSuccess(int type, Object[] params, Object result) and onFailure(int type, Object[] params, int errorType, Object result, int errorCode, String message). Other activities name the same slots requestId, messageID, failurereason, httpstatecode, errinfo and so on. Because of that, the fourth failure argument is called "result" in one place and "object" in another, and it is hard to tell whether an int is an HTTP status or a server error code. I'm adopting one vocabulary everywhere: msgModule, msgID, resObj on success, and status, reqObj, customErrorCode, customErrorDesc on failure. These names probably match the interface's own naming, though I still need to check that.

This is a rename only. I also need to update the body references: the cast of resObj to UsersProfileUser.Respond and the Toast that shows customErrorDesc. The relation checks for "1" and "3" stay as they are. Other callers change the same way, including NewFirstFragment's 1753 check, which becomes customErrorCode. The existing behaviour is enough to test: the toast text and the attention flag should come out the same as before.